In PangolinAdManager, loadBanner copies the banner slot into a throwaway local, adSlot, before using it. This adds noise to an otherwise simple method. It should read the field directly, the same way the related ad adapters are being tidied, with banner loading behaving exactly as it does today.

At present loadBanner logs, copies this.bannerAdSlot into a local adSlot, and then, only if adNative and adSlot are both non-null, logs the slot and calls loadBannerExpressAd with a new PangolinBannerLoadListener. The local gives the method nothing it needs, so I'll use this.bannerAdSlot directly in the null check, the log line and the load call. This matches the cleanup elsewhere: the Mintegral adapter now passes keyConfig.appId and keyConfig.appKey straight in, and the banner listeners drop redundant String.valueOf calls. I'm keeping the comment that a banner load is not skipped when one is already ready.

The one behavioral difference is that the field is now read three times instead of once. If another thread could set bannerAdSlot to null between the check and the call, the null guard would no longer cover it. I'd expect this is probably only touched on one thread, but I need to check where bannerAdSlot is assigned before relying on that. A test should confirm two things: that loadBannerExpressAd gets the current bannerAdSlot, and that nothing is called when either adNative or the slot is null.